The hand-maintained binding implementations in the `my` module, including RegisterAndBindingImpl, resolve variable and property ids through a `com.meldavel.my.BR2` class instead of the module's regular `com.meldavel.my.BR`. They should use the same `BR` ids that data binding uses for this module's layouts. Then setVariable accepts viewModel under the id callers actually pass, notifyPropertyChanged fires with ids that observers recognise, and `_all` notifications on the observable fields mark the right dirty bits. It also keeps the module consistent with the other bindings that refer to `BR`.

RegisterAndBindingImpl imports `com.meldavel.my.BR2` and uses it everywhere an id is needed. setVariable compares `BR2.viewModel` against the incoming id and casts to RegisterAndBindingViewModule. setViewModel sets dirty bit 0x8 and calls `notifyPropertyChanged(BR2.viewModel)`. The three field-change handlers, onFlagChanged, onFirstTextChanged and onSecondTextChanged, each mark a dirty bit only when `fieldId == BR2._all`. Any caller that uses the standard `BR` ids, which is probably what fragments and the data-binding runtime do, depends on BR2 and BR holding identical values. If they differ, setVariable returns false, the view model is never bound, and field notifications are ignored.

The fix I want is to point the import at `com.meldavel.my.BR` and use `BR.viewModel` and `BR._all` throughout. I could keep BR2 and try to keep it in sync, but that only preserves a second source of ids that can drift. The sibling bindings make the same switch in this change: ModifyEmailFragmentBindingImpl, ModifySexBinding (which uses settingViewModel), PhoneVerifyBindingImpl and MedicalHistoryBindingImpl. Other files change too, so I still need to search the project for any remaining `BR2` references. After that I should check whether BR2 itself can be deleted. The comments that mention `BR2._all` should say `BR._all` so they match the code.

The dirty-bit layout stays the same: 0x1 for the flag field, 0x2 for the password, 0x4 for the user name and 0x8 for the view model. Non-`_all` field ids still return false. A test should check three things. Calling setVariable with `BR.viewModel` should return true and bind the model. An unknown id should return false. An `_all` change on each observable field should set its dirty bit and request a rebind.